In the photo gallery grid, long-pressing a photo does nothing, even though the grid is set up to be long-clickable. Users should be able to long-press photos to select several of them for sharing. The first long-press should enter the share mode. Each further long-press should toggle that photo in or out of the selection, and the photo should visibly change to show whether it is selected.

The activity already makes `gridview` long-clickable and implements `ActionModeListener`. It also keeps `posicionesSeleccionadas`, `listaUrlCompartir`, `fotos` and `mActionMode`. Nothing is attached to the long-press event, though, so the selection state never changes and no action mode starts. The fix is an `OnItemLongClickListener` on the grid. When it starts the mode, it passes a `GridGalleryActionMode` built with this activity, which is probably the class that owns the share action and reports back through the listener interface.

Instead of a separate "mode active" flag, I decide to start the mode based on whether any position is currently selected. If none is, this press begins a fresh session: I clear `listaUrlCompartir` and call `startActionMode`. This only works if whatever ends the mode resets `posicionesSeleccionadas` to all false. I still need to check that in the destroy callback, because otherwise a second session would never start. After that check, I flip the flag at `position` and add or remove `fotos.get(position)` to keep the share list in step. I set the cell background to `R.color.white_transparent` when it is selected and `R.color.black` when it is not. The listener returns true so that a normal click doesn't also fire. One edge case worth thinking about: deselecting the last photo leaves the mode open with no selection, so the next press starts the mode a second time.

A test should check the following. The first long-press starts the mode and selects that photo. A second press on the same photo deselects it and removes its URL. After the mode ends, the next press starts with an empty share list.